Wherever the class that maps URL scheme names to intents handles VOTE_VIDEO_LIST, it builds the intent for VoteMatchDetailsActivity in a throwaway local variable and then assigns or stores it. This is noisy next to the surrounding one-line entries and makes the mapping harder to scan. The code should read consistently, with the same behaviour as today: the same activity, the same map entry, no new extras.

In the map-filling block, VOTE_VIDEO_LIST gets a local voteVideoIntent that is created and then put into hashMap. The next entry, VOTE_VIDEO_DETAIL_LIST, already passes a new Intent straight to put. In the switch further down, the VOTE_VIDEO_LIST case creates another local voteVideoIntent, copies it into intent, and then puts intent into the map. Neither local gets an extra or is used again, so each one is only an extra name. I will build the intent inline in both spots. That matches the neighbouring entries and the VoteMatchListActivity case just above.

I am not turning these into a shared helper. The other entries either build their intents inline or add extras to them, so a helper would only cover this one key. Behaviour stays the same: the same class, MyApplication.getInstance() as the context, and the same key in hashMap. The switch case still writes the intent back to the map after assigning it. A small cleanup in another file, removing an unused map from requestGetUnreadMsg, goes with this. A test only needs to check that resolving VOTE_VIDEO_LIST still gives an intent whose component is VoteMatchDetailsActivity.